Several places in the app use local names that say nothing about what they hold. Examples are `rx` for a log entry, `jd` for a list item, `tabAt`, `viewById`, `orCreateBadge`, and parameters called `int`, `i` or `z`. This makes adapters and activities harder to read and review. I want these renamed to descriptive names across the affected files, with no change in behaviour.

In `LogsUsersAdapter.readItem` a fresh `LogEntry` is held in a variable called `rx`. The method fills it from the cursor: phone number, display name (empty string when there is no display_name column), image only when that column exists, then duration, date, type, and face zoom (true only when the stored int equals 1). The name `rx` doesn't describe any of that, so I'm calling it `entry`. The other files get the same treatment. `LogsAdapter` gets `item`, `MainActivity` gets `firstTab`, and `LauncherActivity` gets `loadingContainer` and `textView`. `MainScreen` gets `badge`, and its page-callback parameters become `state` and `position`. `SelectableContactHolder` gets `isChecked` and `position`, and the analytics lambdas in `MergeContactsActivity` use `it`.

This is purely a readability pass. I'm keeping every call, condition and default exactly as it is, including the display-name fallback and the `== 1` face-zoom check. The only non-rename edit is dropping the `(TextView)` cast in `setLoadingText`. That relies on `findViewById`'s generic return type, which should infer the same type. Renaming Kotlin override parameters can matter for named-argument callers, so that still needs a quick check. Beyond that, a successful build and the existing tests passing are enough.